When the sub-indicator tab row in the sorted K-line index container is rebuilt from the saved order, it pulls tab views from a shared map. That map may hold views belonging to another container, so tabs can land in the wrong place. Each container should rebuild its title row from its own tabs only.

Right now, setting the order clears ll_titles. Then, for each name in data_list, it takes the view from tabMap, detaches it from its current parent with removeFromParen, and adds it to ll_titles. The comment says this map is shared. Per that comment, a lookup can therefore return a tab that another container instance owns. That tab would get pulled out of the other container's layout and moved into this one. The detach only hides the symptom: it stops addView from throwing, but the cross-container move still happens.

I want each name to map straight onto this instance's own fields: tab_macd, tab_kaj, tab_rsi, tab_bias. A small lookup helper does that and keeps the shared map out of this path. Fixing the map itself would need a look at who else fills and reads it. An unknown name yields null, the same outcome as a tabMap miss, so I need to check how removeFromParen and addView handle null. I keep the detach, since a tab can still carry a stale parent. A test should confirm that two containers both keep all their tabs after either reorders.